Every birthday-card activity repeats the same four steps to set up an interstitial ad: create it, set the ad unit id, attach a listener, and load it with a child-directed request. This copy-paste invites drift. One shared way to load interstitials is wanted, so ad configuration changes in one place.

Today, in Pcpe_Birtday_ACT_8's onCreate, I build an InterstitialAd by hand. I set the ad unit id from R.string.ad_unit_id, attach an AdCloseListener, and call loadAd with an AdRequest built with tagForChildDirectedTreatment(true). The same block appears in ACT_19, 81, 82, 87 and 89, each with its own listener class. Native ads already go through NativeAdBinder.load, so the natural home for the interstitial setup is a sibling static method on NativeAdBinder. It takes the activity and the listener and returns the loaded InterstitialAd. I keep the returned value in the existing interstitialAd field so the code that shows the ad later keeps working.

The listener stays a parameter because it differs per activity. The helper must keep the child-directed flag and the same ad unit id, and that is what a test should check. Once the helper builds the request, the AdRequest import is no longer needed here and can go. The InterstitialAd import stays because the field still uses that type.